RegisterActivity and its sibling screens are hard to read and maintain. They extend a support-library base class with an unclear one-letter name, build their dialogs through calls like `n(this).b(view).b()`, and start up through ActivityHelper methods whose names differ from screen to screen. The register screen should use the standard AppCompat activity and AlertDialog types by name and share one startup call with the other screens. Its parsing methods should also be reachable by the classes that handle its network replies. Behaviour must stay the same.

RegisterActivity extends `android.support.v7.app.o` and keeps its agreement dialog in a field typed `android.support.v7.app.m`. The dialog is built with `new android.support.v7.app.n(this).b(agreeView).b()`, with a chain of `b` calls whose meaning is unclear. `onCreate` calls `ActivityHelper.initActivity(this)`, as Paying does, while some other activities call `setupActivity` or `setup` for what is probably the same job. I am moving the whole group of activities (Register, Login, Paying, SetPersonInfo, Main) to `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder(...).setView(...).create()`, and to a single `ActivityHelper.init`. This file has to follow that pattern so the screens agree. ActivityHelper needs to expose `init`, and also `setLoading`, which the other screens switch to. I should check that the old entry points are gone and that nothing else still calls them.

`parseCardCheck` and `parseMobileCheck` are private, but the card and mobile replies are handled by separate callback or handler classes. Those classes probably reach the methods through a synthetic-style bridge. LoginActivity has exactly such a bridge, `access$6700`, which I am deleting. Making the parse methods package-private lets the callers in the same package invoke them directly. I prefer that to keeping hand-written accessors. I still need to find any remaining `access$` bridges for these two methods and repoint their callers. The change must not alter behaviour: the dialog still shows `agreeView`, and the same dismiss and next listeners stay attached. A test should show that the agreement dialog appears with both buttons working, and that a card or mobile reply still reaches the parser.